WordTraceActivity still calls the old utility entry points: HTTP requests through the old client package, the old title-bar styling helper, the untyped SpUtil put, and the old IntentUtil launch method. The rest of the app is moving to the consolidated helpers, so this screen will fall out of step or stop building. It should use the same helpers as the other screens while behaving exactly as it does now. That means the same memory-trace request, the same green title bar with the white tint and back icon, the review flag set to true, and the same screens opened per study type.

The screen does three things that touch shared helpers. It loads the memory trace by sending programName and deviceType "0" through HttpClient.request, imported from util.HttpUtil. In initView it styles the title bar with TitleBarStyler.apply, using R.color.greend, a white color and R.mipmap.back. When the user chooses review, it stores "isReview" as true through SpUtil.getInstance().put. It then switches on QuizConfig.studyType and opens one of six activities for cases 0, 1, 13, 14, 21 and 82 through IntentUtil.startForResult with REQUEST_CODE. The other screens (HomeFragment, ModularFragment, ReviewAdapter) are moving to putBoolean for the flag, and they launch through IntentUtil.startActivityForResult and startActivity. This activity has to follow, or it is left calling names that are going away.

I am making this a straight migration. The HTTP client now lives under util.http, and the request becomes HttpClient.post with the same URL, extras and StringCallBack. It is probably still a POST, but I should check that the new method sends the extras the same way the old request did. Title styling goes through the titleBar instance with setStyle and the same three arguments. titleBar probably comes from BaseActivityWithTitle, and I need to confirm it is set up before initView runs. SpUtil's typed putBoolean makes clear that "isReview" is a boolean, which matches what the other callers now write.

I am deliberately not copying the other renames into this file. HomeFragment is switching from app.studyType to app.moduleType and to ResultCodes.REFRESH. This screen keys off QuizConfig.studyType and its own REQUEST_CODE, and its onActivityResult handling presumably depends on that code. Changing either value here would change behaviour rather than just adapt to the new API, so both stay as they are. As before, the flag is written before the switch, and a studyType that matches no case opens nothing. The only thing I am changing in that path is the method names.

For tests, I want to pin down three things. Entering review stores "isReview" as a boolean true that the learning screens read back correctly. Each of the six study types launches the right activity with REQUEST_CODE. The memory-trace call still reaches the same endpoint with programName and deviceType "0".